Icon choices across the native Android screens are passed around as bare integers, such as 9 for the attachment icon. At a call site in the document renderer you can't tell which glyph 9 draws, and it is easy to mistype or reuse the wrong number. I want every icon button to name its icon so the code reads clearly and mistakes are caught at compile time. What users see should not change.

In this document renderer, attachment anchors whose href matches the /api/media, /api/media/attachments or /api/attachments pattern, plus video, audio and other embeds, are drawn with app.iconButton(label, 9, false, action). The 9 is a magic index into the icon set. It only reads as "attachment" because other screens use the same number in the same way: NativeLibrary's view button, NativeNoteActions' attachment-list and export rows, and the copy-address button in NativeVip. The real fix is to give the icon indices names in a NativeIcon holder, with ATTACHMENT, PLUS, SYNC, LOCK, EDIT, TAG and so on, and to switch every call site to them.

I could add a named constant inside each class, but that would scatter the mapping. One shared holder is the only way iconButton and the row helper in NativeNoteActions can agree on what each name means. Here the change is mechanical: both 9s become NativeIcon.ATTACHMENT. The labels, the href regex, the video/audio branch and the openEmbedded targets all stay as they are.

I still need to check two things. First, that iconButton's signature accepts whatever type NativeIcon exposes. Second, that ATTACHMENT keeps drawing the same glyph as index 9, so nothing looks different. A test should render an attachment link and a video embed and confirm the button shows the attachment icon and still opens the embedded target.